The query filter row in the query builder still refers to the old type names. It takes an `EditorFactory` for its value editor and reads the text-search language list from `LanguageTable`. The rest of the codebase is moving to clearer names: cell editor factories, and language options that belong with index options. This row needs to follow so the project builds and stays consistent. The language combo and the generated `$language` clause must behave exactly as before.

Right now `QueryFilterRow` keeps an `editorFactory` field of type `EditorFactory` and takes it as a constructor parameter. When it builds the text-search value composite, it fills `languageCombo` with an empty entry and then with the first element of each pair in `LanguageTable.LANGUAGES`. When it builds the filter string, it decrements the selected index to skip that empty entry. If the index is still below the array length, it appends `, $language: "` followed by the lowercased second element of that pair. Other places are switching to `CellEditorFactory` (the new `FieldValueDialog` already declares its `editorFactory` with that type) and to a renamed language source. This class has to use the same names, or callers passing the new factory won't compile against this constructor.

I'm keeping it a straight rename rather than wrapping or adapting anything. I keep the field name `editorFactory` and the indexing logic as they are, and only point the type at `CellEditorFactory` and the table at `IndexOptions.LANGUAGES`. I'm assuming `IndexOptions.LANGUAGES` keeps the same pair shape, with a display name first and a code second, and the same ordering. That still needs a check, because the selected index maps directly onto that array. Everything that constructs a `QueryFilterRow` probably needs updating to pass the new factory type. A test should pin down two things. Choosing the empty entry adds no `$language` clause. Choosing a language adds its lowercased code at the correct offset.